On the connection status screen, the names of the callbacks do not match what they do. The callback that drives the back button in the top app bar is called "retry". The one behind the full-width button at the bottom is just called "action", though it is the change-server handler. The screen wrapper that forwards its callbacks to the report screen has the same problem. This makes the wiring easy to get wrong when someone edits or calls these screens. The callbacks should be named for their roles: back, speed, security and change server. Nothing the user sees or can do should change.

Right now `ConnectionStatusContent` keeps eight constructor inputs. Two of them carry misleading names. `onRetry` is passed, cast to a `Function0`, into `BackButtonBar` inside the `AppBar` navigation slot, next to `changedFlags`. So it is really the back handler. `onAction` is copied into the local `action` near the top of the layout and later handed to the full-width material button at the end of the column. The comment there explains how that button's flags come from `flags`. So the bottom button runs whatever `onAction` is, and from how the callbacks are wired, that is the change-server handler.

The screen wrapper `ConnectionStatusScreen` has the same issue on a larger scale. Its fields are `onRetry`, `onSettings`, `onConnect` and `onSpeedTap`, and it passes them in that order into `ReportScreenKt.ReportScreen`, followed by `state` and the adjusted changed value. Those names read as retry, settings, connect and speed. The roles the callbacks actually play are probably back, speed, security and change server. A reader who trusts the current names would wire the wrong lambda into the wrong slot.

I am fixing this by renaming, not by adding comments. The existing comments already describe behaviour, but callers see the field and parameter names, and those are what mislead. I keep the constructor parameter order exactly as it is in both classes. Every call site is positional, so the renames change nothing at runtime and no caller has to be reordered. `changedFlags`, `state`, `serverInfo`, `context`, `onSpeedTap` and `onNetworkTap` in the content class keep their names, because they already say what they are.

One edge case is the name `onSpeedTap`. After the rename it still exists in `ConnectionStatusContent`, while the field of that name in `ConnectionStatusScreen` becomes `onChangeServer`. A reader could easily mix these up. Whatever builds the content from `ReportScreen` still needs a look. I want to confirm that the fourth argument reaching `ReportScreen` really ends up as the content's last constructor argument, and that the screen's speed callback ends up in the content's `onSpeedTap`. If the positions do not line up, the new names would be confidently wrong rather than vaguely wrong.

Beyond the field renames, I need to update the comment above the bottom button so it names `onChangeServer`. The class documentation also calls the last button a "retry button" in a couple of places. I am leaving that wording for now, but it is worth revisiting so the prose matches the new names. The flags arithmetic, the `super(3)` and `super(2)` arities, and the `changedFlags | 1` passed through `a5.e_2.O0` all stay as they are.

A test should pin down the wiring rather than the names. Tapping the app bar's back control should invoke the first constructor argument of the content class. Tapping the full-width bottom button should invoke the last one. For the screen wrapper, each of its four callbacks should arrive at `ReportScreen` in the same position as before. A test that the changed value still reaches `ReportScreen` with its lowest bit set would also guard against an accidental reorder during the rename.